Device status dots in the device lists sometimes show the wrong color. When one row is tinted green or red, other rows and other screens that use the same indicator image can pick up that color too, so online and offline devices get mixed up. Each row's indicator should show only its own device's status.

In DeviceMediaAdapter's bind code, the status image gets tinted by calling DrawableCompat.setTint on viewHolder.statusImage.getDrawable(): green when device.getStatus() is 1, red otherwise. Drawables inflated from the same resource usually share their constant state, so tinting one instance can probably leak the color to every ImageView that uses that resource. The last row bound would then decide the color for all of them. Calling mutate() on the drawable before tinting gives this view its own state, so the tint stays local. Because mutate() returns the same drawable after the first call, it is cheap when a holder is rebound. It also beats setting the tint on the ImageView itself, since the call shape stays the same as today.

The same shared tinting pattern appears in DeviceListAdapter, DeviceAccessAdapter, DeviceOperationsAdapter and AddDeviceAdapter, so each of them gets the same fix. AddDeviceAdapter's spectraBlue tint is one case that would otherwise bleed into the status icons elsewhere. A test should bind one row with status 1 and one with another value, then check that each drawable's tint matches its own device.